When the service schedule list is pulled to refresh and the server returns no entries, the refresh spinner keeps spinning forever. The empty state appears, but the spinner stays stuck. Any refresh that finishes, with or without results, should stop the spinner.

In the subscriber's onNext in ServiceScheduleVM, a non-empty list sets pageStatus to 2, clears isRefreshing, and replaces the adapter contents. The else branch for an empty list only sets pageStatus to 3. It never clears isRefreshing, so a pull-to-refresh that comes back empty leaves the spinner on. The comment above the branch even describes this behaviour. The fix is to clear isRefreshing in the empty branch too, and to rewrite the comment so it says the spinner goes off while isLoadingmore is still left alone.

I could move the isRefreshing reset ahead of the size check so both branches share it. I'd rather keep the existing structure and add a single line, so the non-empty path stays exactly as it is. The error and completion paths probably deserve a look for the same problem. A test should pass an empty list after a refresh starts and check that isRefreshing is false and pageStatus is 3, and that isLoadingmore has not changed.